Two problems in the soft keyboard. First, on TV devices, where keys arrive by click, every click reports a key press to the keyboard listener twice before one release, so the listener sees press, press, release. Each click should report exactly one press followed by one release. Second, on the second symbol layout, the "<", ">", "{", "}" and F5 buttons do nothing, by click or by touch, while their neighbours work. They should send their characters and the F5 key like the other buttons do. Both problems mean users cannot type what they press.

In `sendKey`, the click path used on TV, the code calls `keyboardListener?.onSoftKeyboardPressed(true, ...)` on the caller's thread. It then starts a new thread that runs `sendKeyPressAndRelease`. The comment there says the worker also reports the press and then a release. So each click reaches the listener as press, press, release. The extra press is the stray call before the thread starts. Nothing in `sendKey` needs it, because the worker already reports the press.

I could instead keep the caller-thread press and drop the press inside the worker. But `sendKeyPressAndRelease` is the single place that does press, a 16 ms sleep, then release. Splitting it would put the press on the UI thread and the release on the worker, and their order would then depend on thread timing. Removing the early call is simpler and keeps both events for one key on one thread, in order. I'll rewrite the comment to say that both the press and the release happen on the worker thread. Rapid clicks still start overlapping threads, so events from different keys can interleave. I'm not changing that here, and the comment should keep saying it.

The second problem is missing cases in two `when` blocks, one in the click handler and one in the touch handler. The second symbol layout has ids `num_two_container_bt_lesser`, `_greater`, `_open_magic`, `_close_magic` and `_f5`, but neither block maps them, so those buttons fall through and do nothing. I'll add them in both places, using the same pattern as their neighbours. The printable ones send their character codes with the text: 60 "<", 62 ">", 123 "{", 125 "}". F5 sends 1073741886, which fits the run between F4 (1073741885) and F6 (1073741887). The click and touch blocks must stay in step, or a key would work on a phone and stay dead on TV, or the reverse. The odd names "magic" for the curly braces are unclear to me, but they are the existing ids, so I'll use them.

Tests should pin down both fixes. For the TV path, I'll turn on the leanback feature, install a listener that records the `visible` flag of each `onSoftKeyboardPressed` call, and click one letter. After waiting until a release arrives, the recorded list must be exactly true then false. Because the test waits for the release, a stray press would show up as an extra true at the front of the list. For the new keys, the touch-driven test can go on from its current sequence. Touching "<" should produce the command `k_t_<`, touching "}" should give `k_t_}`, and touching F5 should give the key-down `k_d_1073741886_0`.

Other callers of `sendKey` may have relied on the early press. All of them come through the click handler. The listener implementation should probably get a quick look, in case it was built to cope with the duplicate press. For example, it might ignore a second press or count presses, and then it would need adjusting.